The Robolectric job tests for the exam day, the mock exam and the live room each carry their own copies of the same helpers. These include logging a student in against the stub server, reading text views and list rows, finding and confirming dialogs, recording a take in the camera screen, waiting for started activities, and reaching into the stub server's registrations. The copies have drifted apart in names and behaviour, so a fix in one suite does not reach the others. I want one shared set of helpers that every job test uses, with each test reading the same as before and checking the same things.

Right now the exam-day test class defines its own static helpers. `login()` posts to `api-auth/usernameLogin` with a hard-coded student and writes the userId, token type, access token and IM token into `SharedPreferenceUtil`. `text`, `row` and `state` read views. `dialogView` and `commit` search the fragment manager for a dialog showing some text. `record` drives `VideoRecordKitActivity`. `started` waits for an activity of a type. `serverRegistration` reflects into `StubServer`'s `current` and `db` fields. The mock-exam test has its own versions of several of these under other names, such as `rowText` and `commitDialog`, and the live-room test has yet another login. I want all of that to live in `AppTestSupport`, which every job test already extends. Then each test class keeps only the helpers that are specific to its screens, like `room`, `queue`, `upload` and `recorded` here.

The local `started` is the one that matters most. It drains `getNextStartedActivity()` to the end on every round, until it has found an intent of the wanted type. Every other intent it drains is thrown away, and if several intents of that type arrive, it keeps the last one. That means a test which wants two different starts in sequence can lose one. The base class now keeps a list of seen starts that `started` takes from, oldest first, and clears it in `@Before`. Once that exists, any local draining loop would fight with it. So the hand-written loop in `failedJoinShowsItsMessageAndStays` goes too. It drained every start and asserted that none was `LiveActivity`, and I replace it with asserting that `take(LiveActivity.class)` is null. The intended meaning of `take` is "pick up a start of this type if one was seen, without waiting". I still need to check that it does exactly that, because otherwise the negative assertion would hang or pass for the wrong reason.

Login becomes `login("student")`. The parameter lets the live-room and mock suites log in whichever account they need through one path. I am choosing not to keep a no-argument overload, so every call site states who is logged in. In `failedUploadOffersRetry` the server is stopped and restarted on the same port, and the test logs in again afterwards. That second call has to stay, because the restarted stub probably no longer holds the earlier token.

Dialog handling moves to a shared lookup over a `FragmentManager` plus `answer(activity, text, buttonId)`. `answer` should wait for the dialog itself, the way `commit` did, so callers no longer need a separate wait. The retry test still waits explicitly for the retry-offer dialog before it checks the toast. The upload-progress loop is the subtle case. It used to ask for any fragment whose view contained `tv_loading`. Now it gets a dialog with no text filter and looks for `tv_loading` inside it. If some other dialog were showing at the same moment, this could return null. I think that is acceptable because only the loading dialog is up during upload, but I should confirm the shared lookup prefers the top dialog.

With the helpers gone, the imports that only they used go as well: the fragment and RecyclerView classes, `JsonElement`, `JsonParser`, `Field`, `VideoRecordKitActivity` and the okhttp classes. `JsonObject`, `JsonArray` and `StubServer` are still used by `queue`, the countdown test and the retry test.

For verification, every test in this class should pass unchanged in what it asserts: the state strings, toasts, countdown text, and the finishing behaviour after the submit dialogs. The mock and live-room suites should pass on the same shared helpers. The join-failure test should keep failing if a `LiveActivity` start is ever recorded.